PurchaseManager still builds its request callbacks with the project's own ApiResponse.ResponseListener and ApiResponse.ErrorListener types, which use an onError method. The user, config and ad service code now pass Volley's listener interfaces straight through, so the purchase flows no longer match the repository they call. These flows are VIP query, redeem code, order creation, app payment and order status. The purchase manager should use the same Volley callback shapes as the rest of the networking code, so that it compiles and the purchase flows keep their current success and failure behaviour.

Right now every repository call in PurchaseManager except createOrder passes anonymous ApiResponse.ResponseListener and ApiResponse.ErrorListener instances. These are queryVipInfo, redeemCode, fetchToken and queryOrderStatus. The error side implements onError(VolleyError). The success side implements onResponse(Object), calls handleResponse on the JSONObject, and then branches on the result. The createOrder call already uses a lambda for its error callback and a named OrderCreateListener for success.

The cause is that the neighbouring classes have moved to Volley's own Response.Listener and Response.ErrorListener. UserInfoManager now keeps lists of Response.Listener<UserInfo> and Response.ErrorListener and calls onResponse and onErrorResponse. ConfigManager and AdServiceImpl take and pass the same types. The repository methods used here probably follow the same change, so the wrapper types no longer fit their signatures. I should still confirm each repository method this file calls now declares the Volley types.

I could keep ApiResponse as a thin adapter that wraps Volley listeners, leaving this file alone. But the other managers have already dropped the wrapper completely. Keeping it alive only for purchases would leave two callback vocabularies, plus conversion code at every boundary. Using Volley's interfaces directly is simpler and matches the rest. So I import com.android.volley.Response and swap the types in place. The success method is already called onResponse in both shapes, so those bodies stay untouched. The error overrides must become onErrorResponse. The @Override annotations help here: a missed rename fails to compile instead of quietly never being called.

The createOrder error lambda needs no change, because it binds to whatever functional interface the parameter declares. The success handler for that call becomes PayResponseHandler, with the same constructor arguments: this, failback, weChatOrAliPay, callback and activity. I need to check that the renamed class keeps that constructor and still behaves like the old OrderCreateListener. Two accessor names also change in the same area. The logged code on the createOrder failure path becomes error.getErrorCode2() instead of getCode(), and the token step in payByApp uses Base64Coder.decrypt instead of decode. I need to confirm that getErrorCode2 returns the same value getCode did, so AdEventLogger keeps getting the same code. I also need to confirm decrypt returns the same string that is saved through AuthApi.

For edge cases, the listeners stay raw types receiving Object, so the JSONObject casts are unchanged and still depend on the repository delivering a JSONObject. The failure paths must keep their current results. The queryVipInfo error path still builds a VipInfo with expire time 0 and an empty product id. The redeemCode error path still reports a ServerErrorInfo with code 500 and the throwable's message. queryOrderStatus still maps the error through ServerErrorInfo.fromVolleyError. The early returns that report a ServerErrorInfo with code -1 are separate from the listeners and stay as they are.

A test should first pin down that the project compiles with ApiResponse no longer used here. Beyond that, it should drive each repository call with a stubbed Volley listener invocation. A success JSON should reach the same callbacks as before. Calling onErrorResponse with a VolleyError should produce the failback values listed above, including the 500 code for redeem and the fromVolleyError mapping for order status. For createOrder, a failing request should log the code from getErrorCode2 and pass the converted error to failback.